The push helper class is hard to read and maintain. The cookie check splits the cookie string through a long hand-written loop that rebuilds the "drop trailing empty entries" rule. The notification-settings intent uses raw action and extra strings and a bare API level number. Some locals have meaningless names like `str` and `split2`. I'd like this tidied into plain, idiomatic Android/Java without changing behaviour. The UUID lookup, the notification-settings intent on old and new releases, and the FSESSION cookie detection must all work exactly as they do today.

This is a readability pass, so every edit has to keep behaviour the same. Three spots in the class need work. `getOrCreateUuid` reads "KEY_RANDOM_UUID" into a local called `str`. If the value is empty, it creates, stores and returns a random UUID. Otherwise it returns the stored value. The logic is fine, and only the name hides what the value is, so I rename it to `storedUuid` and leave the flow alone.

`openNotificationSettings` branches on `Build.VERSION.SDK_INT >= 26`. It spells out "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE" as literals. I replace them with `Build.VERSION_CODES.O`, `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`, which means importing `android.provider.Settings`. These are compile-time string constants, so their values are inlined. The pre-26 branch sends the same action string it sends now, even though the constant is newer than those releases. Lint may still flag it, and I should check that. The "app_package" and "app_uid" extras have no framework constant, so they stay as literals.

The cookie scan is the part most worth cleaning. Today it calls Kotlin's `Regex(";").split(cookie, 0)`, which keeps every entry. It then walks backwards with a `ListIterator` to find the last non-empty entry and uses `CollectionsKt.take` to cut the list to that point. If no non-empty entry exists, it falls back to an empty array. That is just `String.split(";")`, which already drops trailing empty strings. Other options the code suggests, such as keeping the Regex and trimming with a Kotlin helper, would still pull in Kotlin runtime classes for something the JDK already does. Using `cookie.split(";")` also lets me drop the `CollectionsKt`, `Regex` and `ListIterator` imports. `List` is still needed for the "=" split, and `StringsKt` and `Intrinsics` stay in use.

The edge cases need care. Leading and interior empty entries are kept by both approaches, so ";FSESSION=x" and "a;;FSESSION=x" behave the same. A string of only separators like ";;;" gives an empty array either way. The one real difference is an empty input: Java returns a one-element array holding "", while the old path returned nothing. That extra element trims to "" and cannot contain "FSESSION", so the loop result does not change. An earlier guard in the method returns false in some cases, and it may already exclude empty cookies, but I won't rely on that.

Inside the loop, I rename `split2` to `nameAndValue`, since it holds the name and value of one cookie entry. The limit of 2 on the "=" split stays, so "FSESSION=a=b" still yields "a=b". An entry with no "=" still returns false immediately, and "FSESSION=" with an empty value still moves on to the next entry. The warn log line stays untouched.

Tests should cover the cookie cases: "a=1; FSESSION=x;" should find the value, and the list should also include a trailing-semicolon string, ";;;", an empty string, "FSESSION" with no "=", "FSESSION=" followed by a valid later entry, and "FSESSION=a=b". Results must match the current behaviour. For the intent, a test should check that on API 26 and above the action and the package extra match the framework constants, and on lower levels the action plus "app_package" and "app_uid" are set. For the UUID, a test should confirm that an empty stored value is replaced once and then reused.